Calling clearOverlays on the scanner module from JavaScript does nothing in the app as it now runs, bridgeless under the new architecture: the overlays stay on the multi-scanner view. The call should find the scanner view for the given tag and clear its overlays, whichever UIManager owns that tag. Tags that point to other kinds of view should still be ignored quietly. Without this, JS cannot reset overlays between scans.

Today clearOverlays gets the legacy UIManagerModule through getNativeModule and queues a UIBlock. Inside that block it resolves the tag through the NativeViewHierarchyManager. Bridgeless, that module is probably absent or does not own Fabric views. Because of the safe call, the block is probably never queued or never finds the view, and the call fails without any error. Asking the legacy hierarchy for the view is the root problem. Adding a Fabric-specific branch beside it would duplicate logic. UIManagerHelper.getUIManagerForReactTag already picks the right UIManager for a tag, Fabric when bridgeless, and that UIManager exposes resolveView. So I drop the UIBlock and run the lookup with UiThreadUtil.runOnUiThread, since views must be touched on the main thread. I keep the null-safe chain and the ScannerView type check, so unknown tags and other view types are still ignored.

The test context needs to behave like the app. TestReactContext gets a settable Fabric UIManager, with isBridgeless and getFabricUIManager overridden to use it. Then a test can build a WmMultiScannerView with an overlay configured and check that the overlay map is non-empty. It mocks resolveView for a tag to return that view, calls clearOverlays through the host, idles the main looper, and asserts the overlay map is empty. That proves the tag goes through the Fabric UIManager and the clear runs on the UI thread.